The invite-a-friend code in homeMenuParent is hard to read and misleading. The handler for the invite menu item is called onClickWhatsApp, but it opens a general share chooser for any app that accepts plain text, not only WhatsApp. Its intent variable is named after WhatsApp too. The string variables are misnamed as well: the one holding the referral link is called website_string, and the one holding the invitation pitch is called playstore_string. I want these names to describe what they actually hold, so the next person editing the invite message or link doesn't put text in the wrong place. The message users receive must stay exactly the same.

Right now the invite_friend menu case sets inviteFlag and calls onClickWhatsApp. That method builds an ACTION_SEND intent called waIntent, sets its type to text/plain, and puts a single string in EXTRA_TEXT. It then starts Intent.createChooser with the title "Invite Friend with", so the user can pick any messenger. The string is made from welcomeString, then the cashback pitch, which sits in a variable named playstore_string. Next comes the referral URL ending in "referrer=", which sits in website_string. After that come global_class.partnerId, disc_string, thanks_string and global_class.partnerName. The names come from a WhatsApp-only design and no longer match what the method does, and the two string variables are swapped against their contents.

I'll rename the method to inviteFriend and the intent to shareIntent. The pitch text becomes invite_string and the URL becomes playstore_string, which matches homeParent, where playstore_string already holds the link. I'll leave the concatenation order exactly as it is. The partner id has to come straight after "referrer=", and the partner name has to follow "Thanks", as the existing comment says. I'll keep the ineffective getPackageManager() call and the println so behaviour doesn't change; cleaning those up can be a separate job. I could make the method build the text with a StringBuilder like homeParent does, but that adds risk to what should be a pure rename.

The only caller in this file is the invite_friend case, so it has to switch to the new name. homeParent has its own onClickWhatsApp with the same WhatsApp-era naming, and ImageGridActivity extends homeMenuParent. I'll rename homeParent's method at the same time so the two stay consistent. I'll also search for any subclass or other code that still calls onClickWhatsApp, because the old name will no longer compile. A test should check that the EXTRA_TEXT sent by the share intent is identical before and after the rename. In particular, the partner id should directly follow "referrer=", the text type should still be text/plain, and the chooser title should still read "Invite Friend with".